Report headers look up display names (client type, seller, client, branch, category) through a scattered set of small lookup helpers. The sales document listing still uses its own client-type name helper. It should get the "Tipo Cliente" label the same way every other report now does, so the old helpers can be retired.

When a client type filter is set (tipoClienteId other than -1), SalesDocListing adds `AND b.idTipo=` to filtroTipo and `AND a.anulada=0` to both null filters. It then writes a "Tipo Cliente" entry to the table through `ClientTypeNames.obtenerNombre`. The other reports that show a client-type label are moving to `CustomerTypeService.queryName(session, id)`. This file is one of the callers still tied to the old helper, and its method name even differs from the `getName` used elsewhere. That probably keeps the old helper alive just for this call.

I am only swapping the lookup call. The filter strings and the condition stay exactly as they are. Before dropping `obtenerNombre`, I need to check whether it differs from `getName` in any way, and check what `queryName` returns for an unknown id, so the header does not change from a blank to "null" or similar. A test should run the listing with a client type filter and confirm the "Tipo Cliente" header shows the type's name. It should also confirm that with -1 no such entry appears.